Call sites reach the application singleton through `hm_lshApplication.getInstance_2()`, an accessor with an unclear name. We want every caller to use the standard `getInstance()` accessor instead, so the app has one consistent way to reach the singleton. Behaviour must not change.

Right now this activity calls `hm_lshApplication.getInstance_2()` in three places. In `onCreate` it reads the user's token. In the list callback it reads `getSysInitInfo().getSys_pagesize()` to decide whether more can load. In a click listener it checks at tap time whether the user is logged in and shows `ToLogin.showLogin` if not. The same odd accessor shows up across many activities and adapters, so the fix is a sweep to `getInstance()`. I am not adding another alias or wrapper. The calls chained after it stay as they are: `getUser_2()`, `getSysInitInfo()` and `setUser`.

Before the sweep, I need to confirm that `getInstance()` exists on `hm_lshApplication` and returns the same instance as `getInstance_2()`. Otherwise the null-user paths and the page-size logic could behave differently. Files I'm not touching here still need a look for leftover `getInstance_2()` calls before that accessor can go. A test should check that a logged-out tap still opens the login prompt, and that a short first page turns off load-more exactly as it does now.